On the home screen, colour callbacks accumulate. Each time the activity resumes, another set of colour listeners is attached to the toolbar, menu button and loading spinner, and the older ones stay until the activity is destroyed. After many resumes a single colour change fires many duplicate callbacks, and stale ones keep living. Each resume should leave exactly one set of listeners in place. Separately, the publication popover comes out much too tall on high-density screens. Its height should match the intended number of rows on every display density.

Right now applyColors runs on every onResume and calls registerColorListeners, which only adds callbacks to colorManager: a ToolbarColorCallback and a SecondaryColorCallback on toolbar, an AccentColorCallback on menuButton, and presumably a callback on loadingSpinner as well. Nothing removes them until clearListeners runs in onDestroy. The class comment says listeners "pile up" and the applyColors comment says each run "adds fresh callbacks", so the buildup is known and intended to be temporary. In practice it grows without bound over many pause and resume cycles, and every colour change repeats its work once for each stale callback.

I could move the registration to onCreate so it runs only once. But applyColors is deliberately tied to onResume, probably so colours refresh after a theme change, and I don't want to change that lifecycle. The smaller fix is to have registerColorListeners first call colorManager.removeListeners for toolbar, menuButton and loadingSpinner, then add the new callbacks. Each run then replaces the previous set. I still need to confirm that removeListeners(View) exists on the colour manager and that it removes every callback bound to that view across all keys. Otherwise the two toolbar callbacks, stored under different keys, would not both be cleared. onDestroy's clearListeners stays as it is. The two doc comments need rewording to say "replaced" rather than "pile up" and "adds fresh callbacks".

The popover bug is a unit mix-up. getDimension already returns pixels, and that value goes into heightDP together with the 70 offset, then through PPUtilities.dpToPx, which scales it a second time. I will convert the row height back to dp by dividing by the display density and rounding, so the whole sum is in dp before the single dpToPx call. Using getDimensionPixelSize would not help, because that value is still in pixels. rowsToShow is capped at 3 and is reached only with more than one publication, so the count has no edge cases.

Tests should check that after several onResume cycles each view has exactly one callback per colour key, and that the popover height equals dpToPx of rows times the dp row height plus 70 across different densities.